The Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting for a toast, building an activity with an Intent extra, and finding a fragment page. The goods detail test repeats these, and so do the login and cart tests. The copies drift apart and make every new screen test longer than it needs to be. I want these tests to share one common base for screen-level work, so that each test reads as the user's steps and checks. The behaviour the tests assert must not change.

GoodsDetailActivityTest currently extends AppTest. It defines a private text(View, int) that casts to TextView and reads getText(), and a private toast(String) that awaits ShadowToast.getTextOfLatestToast(). It builds GoodsDetailActivity through Robolectric.buildActivity with a hand-made Intent carrying "goods_id". Later in the test it builds ShoppingCartActivity the same way to check the cart. LoginActivityTest has the same kind of private copies. The fragment tests already lean on a ScreenTest base that offers text and awaitToast. That is the problem: the helpers exist in several places at once.

I'll move this test onto ListScreenTest and drop the private helpers. The inherited text(root, id) and awaitToast(text) take their place. I considered just keeping the local helpers and renaming them. That would leave the duplication, and the login test would still hunt fragments by class. start(cls) and start(cls, key, value) cover both ways this test launches activities, the plain one and the one with a single string extra. I probably still need to confirm that start runs setup() the way buildActivity(...).setup().get() does. The popup and cart checks read views right after launch and depend on a created, resumed activity. I also need to confirm that ListScreenTest still reaches login(), await and app() from AppTest, since this test calls all of them.

The test's behaviour stays the same. It waits for the goods name "粉红塔" and opens the add-to-cart popup. It checks the count floor toast "不能再少了" and the refusal "请选择规格和数量". It then picks spec index 1 and colour index 0, waits for "已加入购物车", and expects three cart rows with "2" in the third. The imports for Intent, TextView, Robolectric, ShadowToast and AppTest go away, while Application, RecyclerView, View and shadowOf stay. Other tests move the same way. LoginActivityTest opens its pages by tab index through tabView, and OfflineFragmentTest uses clickInDialog and typePayPassword in place of poking ShadowDialog by hand.

No new test is needed. The existing one has to pass unchanged, with the same toasts awaited and the same cart count and quantity asserted.